Editing an existing coupon activity does not round-trip. Saving swaps the minimum and maximum amounts. When the edit screen reopens, the goods name shows up in the wrong place. The service type, goods scope, member scope and quantity options stay at their defaults. The send end date lands in the wrong field and the use end date is never shown. The time-mode radio buttons do not match the stored value. What is wanted: whatever a user saved appears unchanged when they come back to edit it, and saving again does not corrupt the amounts.

The save path builds the request from the form. It currently assigns the text of `etmMax` to `request.minAmount` and the text of `etmMin` to `request.maxAmount`. The load path puts `maxAmount` back into `etmMax` and `minAmount` into `etmMin`. So every save swaps the two amounts. The fix is to pair each field with its own property on save; the load side already matches. Swapping the loader instead would leave the stored data wrong for anything else that reads it.

The loader has the same kind of mismatch elsewhere. Save reads `goodsNames` from `tvGoodsName`, but load and the goods-picker result (request code 1000, result code 2000) both write the name into `tvSelectedType`. Both should target `tvGoodsName`. Otherwise a reloaded record saves whatever `tvGoodsName` held, which is probably the placeholder.

The flag handling is also lopsided. Save derives `servicetype`, `goodsFlag` and `memberFlag` as 1 or 2 from `rbTypeService`, `rbActivity` and `rbActivityObj`, but the loader never touches those groups. I plan to check the "2" option of each group: `rbTypePet`, `rbZdActivity` and `rbMyActivity`. This only works if each pair sits in a RadioGroup whose other button is checked by default, so that setting the second button false leaves the first one selected. I still need to confirm that in the layout. The same applies to `rbNum`, which I check when `couponNum > 0`.

For `dateFlag`, the loader maps 0 to `rbQcqtime` and 1 to `rbGdtime`. The rest of the save code uses 1/2 for its flags, so the save side probably writes 1 and 2 here too. I need to verify that before flipping the loader to 1 and 2. Any other value still leaves both buttons unchecked, which I'm keeping.

The dates are confusing because of two ids that differ only in case, `tvEndTime` and `tvEndtime`. Today `sendEndDate` goes into `tvEndtime` and `useEndDate` is never displayed. I'll put `sendEndDate` into `tvEndTime` next to `tvStartTime`, and `useEndDate` into `tvEndtime`. I must check the layout and the save code to confirm which id each field reads from, because a wrong guess just moves the bug.

A test should load a record with distinct min and max values, save it, and assert the amounts keep their places. It should load records with each flag set to 2, and with `dateFlag` set to 1 and to 2, and confirm the matching buttons are checked. It should also check that the goods name from both loading and the picker shows in `tvGoodsName`. Finally, it should confirm that both end dates appear in their own fields and that an immediate re-save returns the same values.